The debug-aware logging wrapper is called `ImageRequest`, a name that says nothing about logging and misleads anyone reading call sites such as the error path in `AESUtils`. It should have a name that says it logs, so callers read naturally and the wrapper is easy to find.

The Kotlin object `ImageRequest` is documented as a thin wrapper around android.util.Log that respects the host's debug flag. Nothing about it relates to images or requests. In `AESUtils`, the sign-building method catches `UnsupportedEncodingException` and reports it through `ImageRequest.INSTANCE.e(...)`, which reads as if an image request were involved. I'm renaming the object itself to `Logger` rather than adding a second object and leaving the old one behind. A parallel object would split call sites between two names for the same thing.

The rename touches every importer. In this Java file the import and the `INSTANCE.e` call switch to `Logger`. The shelf test also changes its import and its `e` call. Its assertion still needs to hold: a release build logs nothing, so `ShadowLog` should have no entries for the test tag. Other callers across the project probably still use the old name and need a search. Behavior stays the same, since only the name changes.